The helper that turns a binder reply into an ObjectWrapper lives in its own single-purpose class in a binder package. Maps proxies should read replies through a shared parcel-reading utility in an ipc package, so reply unmarshalling sits in one obvious place as more readers get added.

Today ProjectionProxy imports binder.ObjectWrapperReader and calls ObjectWrapperReader.readFrom on the reply Parcel returned by N(4, data) for the LatLng-and-zoom call and N(2, data) for toScreenLocation. StreetViewPanoramaDelegateProxy does the same for pointFromOrientation with N(19, data). The reader is a one-method class named after its only job, which scales badly once other reply types need helpers. So I switch callers to ipc.ParcelReader.readObjectWrapper, keeping the call shape: the reply parcel goes straight in, and the ObjectWrapper comes straight back. The argument marshalling through Z, C_2.d and writeFloat does not change.

The comments that say the reply goes to the reader and is not recycled here have to name the new class. Ownership of the reply parcel is the same as before. Every other caller of the old reader in the project still needs a look so none is left pointing at the removed import. A test should pin down that readObjectWrapper returns the same wrapper readFrom returned for the same reply bytes.